The pending-sync list on the Sync Now screen is empty or stale after the fragment's view is recreated, for example when the user returns to it. The list should show the current pending items every time the view appears, so users can see what still needs syncing.

Right now setPendingAdapter builds PendingSyncAdapter only once, around the field list, and attaches it to mPendingSyncItemRecyclerView only in that same first call. When the fragment's view is recreated, mPendingSyncItemRecyclerView is probably a fresh RecyclerView. The adapter already exists, so the null check skips the block and the new view never gets an adapter. On top of that, later reloads refill the shared list without notifying the adapter, so even a still-attached view would not refresh.

I'll keep the single adapter instance and move setAdapter outside the null check, so every call attaches it to whatever view is current. Setting the adapter again also makes the RecyclerView rebind from the refilled list, so I don't need a separate notify call. Rebuilding the adapter each time would also work, but the comment says it holds the field list itself, so reusing it is simpler. A test should recreate the view, reload, and check that the item count matches the pending list.